The ads debug screen's click handler no longer compiles against the reworked ad core. The core now calls the active mediation by a different name and exposes its interstitial and rewarded providers, the ads config and the test-ads check under new names. The debug listener classes are no longer nested in the debug activity, and the display utilities have moved package. Bring the handler in line so the debug screen builds again. It should still open the mediation debugger, show the test native, interstitial and rewarded ads, and keep today's behaviour when no provider or config is set.

The handler switches on the clicked item id. For case 5 it opens the mediation debugger when the current provider is not the AdMob adapter, when test ads are on, or when this is a registered test device. If the provider is null it does nothing and shows no toast. The native-ad case inflates a placeholder into a container with MATCH_PARENT width and WRAP_CONTENT height. It then stores the result of `loadNativeAd` in `activity.bannerAd`. The interstitial case shows "I_Test" through the manager's controller, or falls back to calling the listener's failure path. The rewarded case shows "R_Test" but returns quietly if the config or controller is missing.

All of this uses names the core has dropped. `AdManager.adProvider` of type `AdProvider` is now `mediation` of type `AdMediation`. `config` is now `adsConfig`. `interstitialController` and `rewardedController` are now `interstitialAdProvider` and `rewardedAdProvider`, typed `InterstitialAdProvider` and `RewardedAdProvider`, and their method is `showAd` rather than `show`. `InterstitialEventListener`, `PlaceholderAdListener` and `UmpConsentListener` now sit at the top level of `com.velvotra.director` and are no longer nested in `AdsDebugActivity`. `DisplayUtils` now lives in `utils` and offers `shouldUseTestAds` where it used to offer `isTestAdsEnabled`. The debug activity itself already reads from `utils.DisplayUtils` and `AdManager.getInstance().mediation`, so this file has to match it.

For most cases I only follow the renames and leave the control flow alone. The conditions, the null check on the mediation, and the asymmetry between interstitial and rewarded all stay as they are. I could have made the rewarded case also report a failure when the config or controller is missing. That would change behaviour, and the existing comments describe the current split on purpose, so I keep it.

The native case needs real work. It used to pass an object of an unclearly named class, built from the activity, the container and "N_test", as its load callback. That no longer fits the new API. The core now renders native ads through a `NativeAdPresenter` that takes a container, a view binder, a scene name and a callback. So my load callback takes the presenter that `loadNativeAd` returned, which is held in `activity.bannerAd`, and calls `showAd`. It passes `viewGroup2`, a `NativeAdViewBinder` built from `view_ads_native_1` and its media, icon, title, body, options and CTA ids, the scene "N_test", and a `NativeAdLogCallback` for the activity.

Two points here still need a look. First, the callback reads `activity.bannerAd` at run time, so it relies on `loadNativeAd` returning before the load completes and calls back. That is probably true, but I should check the core's ordering. Second, `bannerAd` is declared as `AdManager.BannerAd`, and I cast it to `NativeAdPresenter<?, ?, ?>`. I need to confirm that `loadNativeAd`'s return type and that field line up, or the cast fails when the ad loads.

A test should cover several cases. Case 5 with a null mediation must produce no toast and no crash. With a non-AdMob mediation it must reach `openDebugger`; for MAX that shows a toast. The interstitial case with no `adsConfig`, or with a null provider, must still hit the listener's failure path. The rewarded case in the same situations must do nothing. The native case should, once loaded, render into the inflated container using the given scene name without a cast failure.